The KDoc comments on the view-lookup extension properties say "an ViewContainer", which is ungrammatical. The same slip appears across many generated-style accessor files. Fix the article to "a ViewContainer" everywhere so the documentation reads correctly and consistently. Behavior stays exactly the same.

In this file, the Activity and Fragment getters for img_bottom_left cast the receiver to ViewContainer and then call findViewByIdCached with R.id.img_bottom_left. The private ViewContainer getter calls findViewByIdCached directly. The first two KDoc blocks above them describe the ClassCastException that happens when the receiver is not a ViewContainer, and the third describes the direct private path, but each one says "an ViewContainer". Because "ViewContainer" starts with a consonant sound, the article should be "a".

The fix touches only comment text, so I don't change the casts, the lookups or the visibility modifiers. A blanket search for "an ViewContainer" fits better than editing file by file, because the same phrasing repeats in many sibling accessor files. Those files use both KDoc and inline // comments. I have to check that the replacement doesn't touch identifiers or strings, and that sentences like "Only Activities that are ViewContainer" are left alone. No test applies beyond confirming the code still compiles unchanged.